The background menu in the text editor can't open its color picker cleanly. The code calls one-letter methods on the fragment manager, the back stack entry and the transaction, and it imports the logger from an unclear package. It should use the real FragmentManager calls and the shared logger so it builds and behaves as intended.

When BackgroundMenuFragment shows the color picker, it walks the child fragment manager's back stack. For each entry it logs the entry and then pops. After that it puts the ColorPickerFragment into R.id.layout_color_picker_container. The code does all of this through single-letter calls like a(), d(), b() and i(), and imports Logger from an unclear "m" package. I'm reading those as getName(), popBackStack(), replace() and commit(). I'm not treating b as add: replace fits a container that should hold one picker. I'll point the import at the util package's Logger, which has the log(tag, message) form this code uses.

This is part of a wider cleanup. TextEditorFragment needs the same import fix, plus its own FragmentManager, TabLayout and PatternLoader.loadPatterns(activity) fixes. I'm not changing the loop logic here. It still pops once per entry counted at the start, and popBackStack is asynchronous. A test should check that opening the picker twice leaves exactly one ColorPickerFragment in the container.